When I open a Ji car order from the order search screen and tap edit, the submit screen opens as if it were a blank new order. The car info, count and other fields are all empty. Editing a found order should open the edit screen prefilled with that order, so it can be changed and resubmitted.

Right now JiCarSubmitOrderActivity only checks the "rsp5004" serializable extra to decide whether it is editing. If that extra is missing, it sets the ji_car title, calls setDate, and starts a new order at today's date and the next time slot. The search screen, RentCarSearchOrderActivity2, probably passes its query result under "rsp5014" as the 5014 detail object. That is a different class, so the activity falls through into new-order mode.

I'd rather not rework the edit path to understand a second type. Since the 5014 detail carries the same fields as RSP5004, I can fall back to the "rsp5014" extra when "rsp5004" is absent and convert it with a Gson round trip into RSP5004. That keeps the rest of the screen unchanged. Any field whose name differs would silently come through as null, so the field names need a check. A test should search a stored Ji order, press edit, and confirm et_carInfo shows the plate from ScheduleInfo. It should then change et_carCount and submit, and confirm the server's DailyVehicleVolume updates.